The suspending block that deletes the local calendar for a context is built on coroutine, function and result types from packages whose names are unclear (concurrency, continuations, core, functions, support, suspension) rather than on the Kotlin standard library and kotlinx.coroutines. The neighbouring UI classes in the package are moving to the real Kotlin types, and this block has to match so it can be created and run by standard coroutine launching. It should still delete the calendar and report success or failure instead of throwing, with the outcome in the form Kotlin's own Result handling expects.

Right now ContextInitCoroutine extends a SuspendLambda and implements a BinaryFunction from those unclear packages. Its invokeSuspend calls throwOnFailure on the incoming result, then calls CalendarSync.deleteLocalCalendar inside a try that catches any Throwable. Success yields Unit, failure yields createFailure(t), and either one is wrapped in a new Result object. invoke builds a fresh instance through create and returns whatever invokeSuspend gives back, not Unit.

I'm moving the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and CoroutineSingletons, and declaring the class as Function2<Object, Object, Object>. The other classes are making the same move, for example to Function1, Unit.INSTANCE and BuildersKt.launch. The one real behaviour question is the Result wrapper. Kotlin's Result is an inline class. Its plain representation is either the success value itself or the failure object that ResultKt.createFailure returns. So I return value directly and don't construct a wrapper from Java. Callers that used to unwrap a Result object will now get Unit or the failure marker. Every consumer of this block's return value probably needs a look to confirm it reads the value that way.

Edge cases: if the block is resumed with a failure, throwOnFailure still rethrows before any deletion happens. Any Throwable from deleteLocalCalendar is captured, not propagated. The COROUTINE_SUSPENDED local is never used, because the block never suspends. A test should check three things. On success, invoke returns Unit.INSTANCE. When deleteLocalCalendar throws, the returned object gives back that same throwable through Kotlin's Result failure handling and does not escape. When invokeSuspend is called with a failure argument, it throws.